Several places cast values to types they already have: the modalités looked up per facteur in the protocole wizard page, and the copied code état in the add-code-état handler. These casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In setListSelectorContent, I look up the selected modalités for the current Facteur in mapSelectedModalite twice. The first lookup uses the instance directly. The second runs inside a loop that matches keys by name, so a different Facteur instance with the same name replaces the result. Both lookups cast the result to List<Modalite>. The map is probably already declared with that value type, which makes the casts redundant and noisy. I drop both casts and keep the lookup order, the name-based override and the break. A null result is still possible, for example for a protocole with no modalité selected yet, and it is handled exactly as before.

The method also carries @SuppressWarnings("unchecked"). I leave it for now, but it still needs a look: it may no longer be needed once the casts are gone. The same kind of cleanup goes elsewhere. The copy of a CodeEtat can be added without a cast, and a temporary boolean in ProtocoleActionTester can be returned directly. No new test is needed. Existing behaviour around modalité selection just has to stay the same.